The moment, article and comment beans used by the timeline cannot be handed to another screen or kept in saved state as objects today. Callers have to pass IDs and reload from the database, or cannot pass them at all. An article carries an embedded moment for compatibility, so it cannot travel on its own either. I want a moment, with its likes, comments, location and extra data, to survive being written into an Intent or Bundle and read back intact. Then screens can open a moment or article directly from the data they already hold.

Right now Moment is a plain bean. It holds a nullable Long _id, string fields like momentId, userId, userNickname, userAvatar and content, int fields for type, mood, visibility, sendState and the article counters, two booleans, and references to a MomentLocation and a MomentExtra. Its likes and comments lists are loaded from their own tables and set on it afterwards. Nothing lets it cross an Intent or Bundle. Article is being made Parcelable alongside it and reads its compatFields as a Parcelable using Moment's class loader. So Article's parcelling only works once Moment is Parcelable too. That dependency is the immediate need.

I'll implement Parcelable by hand: a protected constructor from Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. This matches what I'm doing for Article, ArticleComment and MineMoment. Serializable would be the lazier option. But it would make Article mix mechanisms, and it is slower on Android. The nested objects go through writeParcelable/readParcelable with their own class loaders. The two lists go through writeTypedList and createTypedArrayList. That means MomentLike and MomentComment must expose CREATORs, and MomentLocation and MomentExtra must be Parcelable. I still need to check those classes and make them so if they aren't.

The edge cases are mostly about nulls and ordering. _id is a boxed Long, so I write a presence byte before the value; otherwise a null id would throw on unboxing. Strings may be null, which writeString handles. A null location or extra is fine with writeParcelable. Lists that were never loaded are null, and writeTypedList plus createTypedArrayList should round-trip that as null rather than as an empty list. Booleans go as single bytes. The read order must match the write order field for field. A single mismatch silently corrupts every later field, so I'll keep the two methods laid out in the same sequence.

A test should round-trip a Moment through a Parcel, resetting the data position, and compare every field. It should cover a null _id and a set _id, null and populated location and extra, and null, empty and non-empty likes and comments lists. A second test should round-trip an Article whose compatFields holds a Moment, so the cross-class dependency is checked too.